The job tests under the Robolectric runner each carry their own copy of the same setup and helpers. Each one resets the singletons, seeds the "past first start" preferences, mounts external storage, idles the main looper, finds drawer rows, reads the shown fragment and the current day page, and walks view trees. The copies already drift apart, and a new job test would paste them again. The day-diary test should use one common version of these helpers, so that a fix to the fresh-process setup reaches every job test. Its behaviour and assertions should stay the same.

Today the day-diary job test's @Before method resets the static "instance" field of AppPreferences, DatabaseHelper and PageCache by reflection. It writes the first-start flags (wizard_proposed, key_popup_settings, password_proposed, view_all_features_proposed) along with this test's own setup values for unit, gender, height and the WtH/WtHi calculations. It then sets the external storage state to mounted. Below the tests it keeps package-private helpers. currentPage and pageView read the pager's current item. shown unwraps the Fragment.Host in main_container. day formats an offset date with PageCache.dateFormat, and idle idles the main looper. openDrawerItem goes through findMenuRow, and findWebView is a recursive search. The browse and settings job tests carry near-identical copies of these helpers.

The cause is plain duplication. The fresh-process logic matters most, because a static left over from an earlier test silently changes what a later test sees. A shared fresh-process routine also gives one place to clear other static state. The upgrade map from PageCache.createUpgradeMap keeps its Range entries' checked flags between tests, and a new process would start with them cleared. Adding that to only one test's @Before would leave the others exposed.

I am moving these pieces into a package-private final helper class that all the job tests share. The helpers become static, so the instance methods that used the test's activity field now take the activity as a parameter. That makes currentPage(activity), pageView(activity), shown(activity) and openDrawerItem(activity, id). I could have made a common base class holding activity and prefs instead. But the tests set up different preference mixes and some start the activity in different ways, and static imports keep each test's fields its own. The WebView search becomes a generic findView(root, type), so other tests can look for other view types with it. The start method stays here, because it also keeps the controller.

Preferences need care. The shared routine writes only the flags every job test agrees on and returns the SharedPreferences. This test then adds its own measurement unit, gender, height and calculation flags. BrowseJobsTest adds key_popup_swipe_months and its unit the same way. Splitting the writes across two edits is fine because both are committed before the activity starts. storageMounted stays a separate call, since not every job test needs external storage.

Other work follows from this. The now-unused imports of Environment, Looper, PreferenceManager, ShadowEnvironment and Field come out of this file. MenuItem probably stays if something left in the file still uses it, and I need to check that. Every call site takes the activity argument, including the calendar and targets checks. I also drop a stray blank line between tests.

The behaviour to pin down is that nothing changes. J5's values and pager swipe, J7's edit and clamp, J8's deletions, the today/calendar navigation, J15's targets and the table and URL dialogs should all pass as before. The new upgrade reset should keep purchased-feature state from leaking between tests, which shows if the tests pass in any order. Running the three refactored job test classes together shows whether the shared fresh process still isolates them.